When the setup manager is in the expired state, a monitoring-end request (code 10003) is let through. It currently also replays and discards every command being held for the retry tick, so those commands run while the state is still expired. It can also finish monitoring ahead of requests that were queued before it. Held commands should wait until expiry ends. A monitoring-end request should only go ahead at once when nothing is held before it. The no-op and slide-show managers should behave the same way.

Today handleMessage checks getExpired() and holds any message other than 10003 on mMessageStack, then schedules what 0 one second later. A 10003 that arrives while expired falls through to the normal path: it is pushed, the whole stack is iterated and executed, and the stack is cleared. Any commands held during expiry therefore run inside the expired window. Because Stack iterates in insertion order, they run before the end request instead of waiting for the retry tick.

I want to keep the bypass but narrow it. I will read getExpired() once into a local so the gate, the push, the loop and the clear all see the same value. The gate will also hold 10003 when mMessageStack is not empty, so the end request queues behind earlier requests rather than jumping them. When a message does get through while expired, only that message runs, through a singleton list. It is not pushed, and the stack is left alone instead of cleared. Simply not pushing would not be enough, because the loop would still drain the held entries. The what 0 tick while expired still only re-arms the delay. The no-op setup manager and both slide-show managers share this flow and get the same edit. In the slide-show managers, 18001 bypasses even with held entries, so keeping the stack there matters most.

Tests should pin down four cases. While expired with an empty stack, 10003 runs once and leaves the stack empty. While expired with held commands, 10003 is held and nothing executes. For the slide-show managers, 18001 while expired runs alone and the held entries survive. Once expiry ends, the tick replays everything and clears the stack.